The bottom delete popup in the book storage screen sets its white background with a bare `-1` color value, and a comment is needed to explain what that number means. The colour should read as white on its own so the code is self-explanatory, with no visual change.

When the popup window is built, its background drawable is a ColorDrawable made from the integer -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment sits above the call to explain it. The code works, but it depends on the reader knowing two's-complement colour encoding. A magic number like this is easy to "fix" wrongly later, or to copy with a different negative value.

Android's Color class already has a named constant, Color.WHITE, and its value is exactly that int. Using it means I can drop the comment and keep the same pixels. It is simpler than adding a local constant or a colour resource, and it avoids a resource lookup. The only other edit is the android.graphics.Color import. Nothing about animation, focus or touch handling changes. A check should pin down that the popup background stays opaque white.